When a view model asks to open a link through `openUriEvent`, nothing happens on screen. That event seems to be a stream of its own that the hosting screen does not watch. Open-URI requests should reach the launch events the screen already handles, so links actually open.

Right now `openUriEvent` gets its own new `d0_2` when the field is initialised. The constructor, by contrast, points `intentEvent` at the `launchEvent` it receives, and that is the stream the screen side probably observes. So anything posted to `openUriEvent` most likely goes nowhere. The final field can't keep its initialiser if I want it bound to the injected stream. I'll drop the initialiser and assign `openUriEvent = launchEvent` in the constructor, next to `intentEvent`. That makes the two the same object. The other option is to have every screen also observe a separate open-URI stream, but that spreads wiring into each screen for no gain.

This follows the same idea as the view model that now points `copyTextEvent` at the shared `clipboardEvent` instead of a private stream. Subclass field initialisers run after the base constructor, so they already see the wired field. I still need to check that whatever consumes `launchEvent` copes with URI payloads as well as intents. A test should assert that `openUriEvent` is the same instance as `launchEvent`, and that a value posted to it reaches a `launchEvent` observer.